The dependency-injection factories in cz.alrenex.a4e.di, AppModule_ProvideApplicationFactory among them, point at types and helpers with unclear names, a.a.b_2 and a.a.d_2. That makes the provider code hard to read and hard to keep in line with the DI library. These factories should refer to the library's own factory interface and null-check helper by their real, readable names, while behaving exactly as they do now.

Right now AppModule_ProvideApplicationFactory implements b_2<Application>. Its get() passes module.provideApplication() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the factory typed as b_2<Application>. From how they are used, b_2 is probably the provider-factory interface and d_2.a is probably a null check. The names say nothing, though, so readers have to guess. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull, which are the names a reader would expect here.

The constructor, the module field and the message text stay the same. The only things that change are the imports, the implemented interface, the return type of create(), and the call used for the null check. The other AppModule and DaoModule factories use the same pattern and need the same edit. Any code that uses b_2 as the declared type, probably the component, also needs a look. A test should check that get() returns the module's Application, and that it still throws with that same message if provideApplication() ever returns null.